The loading dialog in the app framework gets its theme and layout from the AppResources holder class rather than from the module's own generated R class. Its sibling dialogs and helpers already make the same switch. This one should get its style and content layout through the R class too, so resource lookups stay uniform and checked at compile time.

LoadingDialog builds a Dialog with AppResources.Styles.FmkBaseDialogTheme and sets its content from AppResources.Layouts.fmk_dialog_loading. TakePictureDialog, TakePictureTypeTwoDialog, AlertDialogHelper, PopupHelper and LoadMoreAdapter are moving off that intermediary to com.zenverio.goms.appfmk.R, so leaving one class on the indirect table keeps a second path to the same resources. If the plan is to retire AppResources, this class would also block that. The fix is to swap the import and use R.style.FmkBaseDialogTheme and R.layout.fmk_dialog_loading. I'm not adding a local wrapper, since every other call site points at R directly.

Everything else stays as it is. The early return when activity.isFinishing(), the cancel listener wiring and setCanceledOnTouchOutside(false) need no change. I still need to check that the style and layout names exist under those exact names in the module's resources, and to search for any leftover AppResources uses. A test should show the dialog inflates with the expected theme and layout, and that back still cancels it while an outside touch does not.